Two problems with the playback notification. Tapping it to open the app can fail because the notification's open action becomes stale when it is rebuilt. And after the notification is dismissed or stopped, it can pop back up once a late artwork image arrives. A dismissed notification should stay gone, and tapping it should always open the app.

Each update rebuilds the notification and sets its content intent with PendingIntent.getActivity using FLAG_CANCEL_CURRENT for request code 110. That flag cancels the previous PendingIntent. A notification already posted, or a reposted one that still holds the old intent, then carries a dead tap target. FLAG_UPDATE_CURRENT keeps the same token and only refreshes its extras, so every notification instance stays tappable. The intent content doesn't vary, so nothing is lost by updating in place.

Separately, the Picasso onBitmapLoaded callback reposts the notification whenever it gets a bitmap and remoteViews is non-null. If the notification was cancelled while the image was loading, that repost brings it back. I'll also require receiverRegistered, which I'm treating as the signal that the notification is still live; I should confirm it is cleared whenever the notification is cancelled. The radio notification has the same pattern with `registered` and needs the same two changes. Tests should cover two things: cancelling before the bitmap arrives leaves nothing posted, and tapping after several updates still opens TabBarActivity.